The group call navigation callbacks have terse names (start, join, open) that read poorly at call sites. "open" in particular hides that it returns the user to an already active call. The parameters should have descriptive, event-style names so their intent is obvious wherever they are passed or invoked.

Right now ConversationRouteContent builds a GroupCallNav with three lambdas named start, join and open. start navigates to groupCallRoute with no ongoing call id plus the video and muted flags. join passes the ongoing call id, the video flag and false for muted. open goes to "gcall/active". The names are plain verbs, so a reader cannot tell they are callbacks, and "open" says nothing about which screen opens. I want onStartCall, onJoinCall and onReturnToCall. That follows the usual Compose on-prefix convention for event callbacks and makes the active-call case explicit.

This is a pure rename. The remember keys, navigation targets and launchSingleTop behaviour stay as they are. The GroupCallNav declaration has to change to match. So does every other place that constructs it or reads these properties, probably the conversation screen and any previews or tests, or the build breaks. Since the change is only in naming, the main check is that the project compiles. Any existing navigation tests should still pass, confirming each button still lands on the same route.